The MDMRepository call sites no longer match the repository's parameter names. ProfileDetailViewModel still passes `profileId`, `versionId` and `queryParams`, and GroupsPagingDataSource still uses `queryParams`, `responseListener` and getter-style accessors on the error and metadata models. The callers need to use the current names so the module builds again and every repository call reads the same way across the app.

ProfileDetailViewModel starts three coroutines that call MDMRepository. They fetch the profile with its version detail, the group's profile execution status, and the profile-associated-with-group detail. Each call uses named arguments: `profileId`, `versionId` (on the first call) and `queryParams`, next to `groupID` (on the second and third calls), `headers` and an `APIResponseParser`. The repository probably now declares `profileID`, `versionID` and `params`, so these named arguments stop compiling. I keep every value as it is: `profile.profileId ?: ""`, `profile.version ?: ""`, empty maps and the same parser objects. Only the argument labels change. `groupID` and `headers` already match and stay untouched.

The same rename reaches GroupsPagingDataSource. There, `getGroupsList` now takes `params` and `apiResponseParser`. The error and metadata models are read through properties (`serverError`, `actualError`, `totalRecordCount`) and no longer through getters. I follow those names and don't add overloads or keep the old names around, because one naming style is the point of the change. Other callers of these repository methods probably need the same edit, so I still have to search the project for them. Nothing changes at runtime, so the check is mostly that it compiles. A test could still confirm that a successful repository response and an error response each complete their deferred with the right pair.